Search queries in the publication search screen flow through an RxJava Observable-based relay, while the app's event streams elsewhere (for example the library controller's catalog and reading-state subscriptions, and the download cancel path) are being moved to Flowable with subscriber-style handles. The search view model should follow the same model, so that the debounced query stream, its stored handle and its teardown in clear() are consistent with the rest of the app. Typing behaviour must not change: quick typing still yields a single debounced search, and clear() still stops further searches.

Right now PublicationSearchViewModel pushes query text into a PublishSubject, wraps it in ObservableHide, and debounces it by 300 ms. After one intermediate step it moves to the main thread and subscribes SearchQueryChangeHandler. The returned handle is cast to LambdaObserver and stored in debounceSubscription. clear() disposes that handle through DisposableHelper, then disposes the separate search subscription and calls cancelSearch(). The other controllers now keep LambdaSubscriber handles and cancel them with SubscriptionHelper, so this class is the odd one out and would block a shared Flowable-based approach.

I am switching queryRelay to a PublishProcessor and the hiding wrapper to FlowableHide. The debounce, scheduler hop and handler stay as they are. The stored handle becomes a LambdaSubscriber, and clear() cancels it with SubscriptionHelper.cancel. The cast after subscribe only holds if the whole chain is Flowable, so the intermediate step between debounce and observeOn needs a look to make sure it keeps the Flowable type. Otherwise the cast fails at runtime in init. The separate `subscription` field is a different stream and probably still a Disposable, so I leave its DisposableHelper call alone. Callers that push text into queryRelay through onNext keep the same call. Anything that subscribes to it directly or relies on its Subject type needs checking.

One edge case is backpressure. A PublishProcessor signals MissingBackpressureException if the downstream has not requested. debounce requests unbounded upstream, but observeOn buffers its own items, so this should be fine for keystroke rates. Tests should check three things: several rapid emissions within 300 ms lead to exactly one handler call with the last query; clear() cancels the handle and nothing more reaches the handler afterwards; and construction does not throw on the cast.